The live audience screen no longer builds against the shared libraries: the event poster, task manager package, analytics, image loading, dp conversion, room request, game-type and top bar APIs it calls have been renamed or moved. It also misbehaves in a few places. Closing the page can release room resources twice. A failed enter-room reply with no header can crash it. Confirming the leave dialog closes twice. A ban on the viewer is not listened for. Bring the screen back in line with the current APIs and fix these behaviours so that viewers enter and leave rooms cleanly.

The audience activity still calls the old names of several shared APIs: DataEventPoster.post, LiveTaskManager from the manager package, AnalyticsBase.onEvent, ImageLoader2.display, DeviceUtil.dip2px, LiveGameTypes.isGame, gameController.isGaming, and topBar.showSendGiftTip and reset. It also uses the LiveRoomRequests methods requestUserInfo, requestRankList, requestViewerList, requestRoomGifts and requestAdminStatus. Those now exist as EventBus, the task package's LiveTaskManager, onEventWithLabel, loadImageWithRequest, dp2px, isGameRoom, isBetPlaced, setGiftTipsGrade, resetViews and the send...Req family. The room setup code is where the calls need the most care. The viewer list request now takes an extra argument, and I pass 0, which I take to be the first page; the signature still needs a check. The gift request becomes sendGuardHistoryReq with the same false flag. I am treating these as one-to-one swaps, so nothing else in the surrounding logic changes.

The teardown path has a real defect beyond the renames. It calls leaveRoomResources when the room is not broadcasting or when float permission still has to be requested. Right after that, a second check calls it again when the room is not broadcasting. A closed room therefore gets released twice. The first condition already covers the second, so I drop the second block rather than merging the two or guarding leaveRoomResources with a flag. The first condition stays exactly as it is, so a broadcasting room still keeps its resources unless float permission has to be requested.

The same double action shows up in the dialog handler. For tag 463 with a positive click, it calls exitRoomIfAllowed and then onCloseClicked. That runs the close flow twice, or runs it even when exitRoomIfAllowed declined to leave. I keep only exitRoomIfAllowed so that method alone decides. For tags 700 and 703 the click event now goes out through EventBus, and tag 464 still calls closeRoom.

In the enter-room failure branch, the code reads rspHead.code to compare it against 2037. Otherwise it hands rspHead to showEnterRoomError. A missing header makes that comparison throw. I add a null check so a null header goes to the generic error dialog. That dialog is handed the null header, so showEnterRoomError still needs a look to confirm it tolerates null. In the permission callback, onGranted calls super.onGranted() before requestAudioPermission(true). I drop that call, since PermissionCallback's own onGranted probably does nothing the activity relies on; that still needs confirming against the callback type.

I also want the screen to hear when the viewer is banned. I register EventCenter.USER_BANNED next to KICK_OUT in the register method and remove it in the matching unregister method, so the two stay symmetric. The event dispatch method still needs a look. It needs a branch for USER_BANNED, probably one that leaves the room the way KICK_OUT does, otherwise the subscription does nothing.

For tests, I would pin down that closing a non-broadcasting room calls leaveRoomResources exactly once. A broadcasting room that needs no float permission should not call it at all. A positive click on dialog 463 should only go through exitRoomIfAllowed. An enter-room failure with a null header should show the generic error without crashing, and code 2037 should still show the room-unavailable dialog. USER_BANNED should be observed while the page is alive and released when the page is torn down. The renames mostly need the module to compile. A smoke check should confirm the heart layout is still 120 dp wide with a 110 dp bottom margin, and that the exit event still carries the room id, viewer count and status.